The hand-written binding class for zm_zapp_error_tip_layout is built on in-house helpers: the RootBinding interface, AppResources for layout and id constants, and ViewLookup.findChild for child lookups. Sibling binding classes are moving, or have moved, to the standard AndroidX view binding library and the module's R class. While this one stays on the old helpers, it cannot be treated as an ordinary ViewBinding and it keeps the custom lookup code alive. It should behave exactly as it does now: same views, same lookup order, same casts and same missing-view reporting. Only its foundation should be the standard one.

Today ZappErrorTipBinding implements RootBinding. Its inflate method inflates AppResources.layout.zm_zapp_error_tip_layout unattached, adds the root to the parent when attachToParent is true, and hands off to bind. bind runs a labelled missingId block. It looks up btnRefresh, ivTip and tvErrorTip in that order through ViewLookup.findChild(id, rootView), casts each result to Button, AppCompatImageView or TextView, and breaks out on the first null so that only that id is reported. The problem is not wrong behaviour. The class sits on a parallel set of helpers while the other binding classes around it, such as GuestModeTipsBinding, ManageInvitesBinding and UniteErrorTipBinding, are using or switching to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R.

I'll follow the same pattern as those siblings rather than write an adapter. I'll implement ViewBinding in place of RootBinding and take constants from R instead of AppResources. I'll also replace each ViewLookup.findChild(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I need to swap it at every call and not just rename the method. The id variable still has to be assigned before each lookup, so the missing-id report keeps naming the first absent view. RootBinding probably already declares getRoot the way ViewBinding does, but I still need to check that the existing getRoot signature satisfies ViewBinding.

Several things stay as they are: the unattached inflate, the NullPointerException when parent is null with attachToParent true, the lookup order and the casts. The imports of binding.RootBinding, viewlookup.ViewLookup and AppResources go away. The R ids btnRefresh, ivTip and tvErrorTip, and the layout, must exist under those names in R. Once no caller uses RootBinding, ViewLookup or AppResources any more, they may become removable; that still needs a look. A test should inflate the layout and check every field is non-null, and remove each child in turn to check the exception names only the first missing id.